The query methods in RadioDatabaseHelper open a Cursor, read its rows into a list, a single object or a count, then close the database and return. The cursor itself is never closed. On Android, each unclosed cursor keeps its window memory until it is finalized, and the system logs warnings about leaked cursors. Every query method in this helper should release its cursor once it has read the rows, so that repeated lookups (such as browsing the radio stations) do not leak resources.

Each lookup in RadioDatabaseHelper follows the same pattern. It gets a database and runs a query to obtain a Cursor. If the cursor can move to its first row, it loops with a do/while over moveToNext, building contacts into contactList or incrementing a counter i. Two methods populate a single contact instead. Every method then calls db.close() and returns. None of them closes the cursor, so the underlying CursorWindow stays allocated until garbage collection, which is what causes the leak warnings.

The smallest consistent fix is a cursor.close() in each method, placed just before the existing db.close(). It goes after the if block, so it runs both when rows were read and when the cursor was empty. Wrapping each method in try/finally would also cover exceptions thrown during column reads. That would restructure every method, though, and the existing code already doesn't guard db.close() that way, so I'm matching the current style. The close has to come before returning but after all row data has been copied out. The copied objects don't depend on the cursor, so closing it is harmless to callers. I still need to check that no method hands a Cursor back to a caller, because closing that one would break the caller. I should also sweep the rest of the file and its callers for other rawQuery/query sites that lack a close.

A test should run each query method against both empty and populated tables and confirm the results are unchanged. Ideally it also runs with StrictMode's leaked-closable detection enabled, to confirm no cursor-leak violations are reported.